Some names in the audio screen's code say less than the methods do, or differ from their siblings. The 370200 playlist manager's load check is named only for loading, and the cache service's progress setter has an unclear "2" suffix. I want consistent, accurate names with behaviour unchanged.

Before building a non-expandable playlist from the resource arrays, the activity's setup calls Audio370200_PlaylistManager.isLoading. The comment above that call says the array build is skipped while the manager is loading or expanding, so the method probably covers both states and its name understates it. The test table already uses isLoadingOrExpanding for the 370201 manager, so only 370200 stands out. I'll rename the method rather than add a second name beside it, so there are never two ways to ask the same question. The same goes for AudioCacheService.setProgress2. The suffix has no clear meaning, and the method is simply the progress setter. I still need to check that no other setProgress with the same parameters exists that would clash.

Every caller has to follow. That means the reset-progress branches here and in Audio370211, and the calls in PlaylistManagerTest and AudioCacheTest. The rest of the project needs a search for any leftover uses. The tests should pin down that nothing changes. While a LOAD reads its file, isLoadingOrExpanding must be true and isExpanding false. Once the list is saved, isLoadingOrExpanding must be false. Setting progress to 42 must still store the value and survive a cache save.